The rake's right-click handler reads the player, the clicked face, the block state and the held stack from the use context, but it never uses any of them. The test that drives it therefore has to build a fake player, an item stack and a facing. Only the world and the position should matter.

Today the rake's use handler calls super.func_195939_a(context) and then takes the world and position from the context. It also takes the player, the direction, the block state and the item stack. After that it works only from world and x, y, z, and the comment says the keys must match the names the procedure reads. Because of this, the test helper rake(World) builds a full ItemUseContext with a new PlayerEntity, an ItemStack of the rake and Direction.UP, just to feed values that go unread. That couples the test to context details for no reason.

I'll drop the unused locals and their imports in the item, and make the test build its context from just the world and BlockPos(0, 64, 0). The test can then stop importing Direction. That short ItemUseContext constructor probably lives in test support and needs a look to be sure it exists. The super call still receives the context, so it is worth checking that it copes without a player or a stack. The test should still pin down the ActionResultType and the block effect at that position.